The user data DAO declares its lookups (findUser, findLifeline, findGameInfo, findLifelines, findPerformance, findResources) as returning `f_2`, a type from `e.c` whose meaning is unclear. Callers cannot tell from the signatures that these are RxJava reactive lookups. The lookups should be declared with RxJava's `Maybe`, which already provides `Completable` here, so the DAO reads plainly. Lookup behaviour must stay the same.

Today UserDataDao imports `e.c.f_2` and uses it as the return type of all six finders. The generated UserDaoImpl builds each result with `f_2.a(new Callable<...>)`. Nothing in the name says what `f_2` is. Going by how it wraps a query Callable and sits next to `io.reactivex.Completable`, it is probably RxJava's `Maybe` under an unclear alias. I will switch the declarations to `io.reactivex.Maybe` and drop the `e.c.f_2` import. I will not add a wrapper type of my own, because that would add another layer when the goal is to make the real type visible. The Javadoc says each upsert reads these lookups with `a()` and treats a null result as no stored row. That contract has to keep holding, so I am changing types only, not the call pattern.

UserDaoImpl has to change with this. Its overrides must return `Maybe`, and its factory calls become `Maybe.a(...)`; it also drops its `e.c` imports. The `UserApi` and `GameApi` interfaces get the same treatment, with `i_2` becoming `Observable`. Any other code still referring to `f_2` needs a look.

Edge cases:
- findLifelines goes through a scalar subquery. When the user has no user_resources row, it yields an empty list, not an absent value, and that must stay.
- A missing user, performance or resources row should still come back as null through `a()`.

A test should pin down those two cases, plus a stored row coming back intact.